ItemFilterConfig sizes its rebuilt entry list through `Xp.k0`, a helper whose name says nothing about what it does. Related classes are moving to Kotlin's standard collection helpers. This class should follow, so the codebase reads consistently and the opaque alias can eventually go away.

The code picks a source list, either from preferencesState.items or another source. It then walks it as an Iterable of FileEntry, sets each entry's selected flag from allowed.contains(entry), and collects the entries into a new ArrayList. That list's initial capacity comes from `Xp.k0(iterable, 10)`. The name is unclear, but the (iterable, 10) signature suggests it is a "collection size or default 10" helper. The same pattern in SelectionStateReducer and elsewhere is switching to `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.collectionSizeOrDefault` here too and add its import.

Capacity is only a sizing hint, so the loop, the selection marking and the order of the resulting list stay the same. The one thing I need to confirm is that `Xp.k0` really is the size-or-default helper and not something with side effects. If other callers of `Xp` remain, it stays for now. A test should check that the entries list has the same length and order as the source, with selected set exactly for allowed members.